The Emdad API interface and the code that calls it no longer type-check against each other, so the module does not build. Request maps are declared with nullable keys and values in some places and non-null ones in others. Some endpoints promise nullable results or lists of nullable items where callers expect plain values. The taxi status endpoint's response-rewrite annotation also seems to be given in a form its parameters do not take. The declared types should describe what is actually sent and received, so callers compile without casts or null juggling and the types state clearly what the server returns.

Today the interface is inconsistent about nullability. `editProfileInfo`, `registerDriver` and `getReceiveReservation` take `HashMap<String?, Any?>`. `getTaxiProviderList` and `requestTaxi` take `HashMap<String?, Any>`. Helpers such as `fetchReceiveReservation` and `fetchTaxiProviders` hold a `HashMap<String, Any?>`. Kotlin's `HashMap` is invariant in both type parameters, so none of these match, and passing the helper's map straight through is a type error. The same trouble hits `payAnnualTollListCall`. It promises `Resource<PayAnnualTollResponse>`, but `payAnnualTolls` returns `PayAnnualTollResponse?`, so the wrapped result would be nullable and not fit that signature.

I want one convention for request bodies: non-null keys and non-null values, `HashMap<String, Any>`. I'll keep the outer body parameter nullable where it already is, so call sites that pass an optional map still work. I could instead widen the helpers to `Any?`, but that would push nullable values toward the JSON serializer for no reason. A null key in a request body has no sensible meaning anyway. I'll narrow the helpers to match, so the map is still forwarded unchanged, only with a stricter element type.

For responses I'll drop the nullable markers on `payAnnualTolls`, `getTrafficFines` and `submitChassis`. I'll also make the element types of `getLocalServiceRescuerList` and `getLocalServiceRescuerDates` non-null. With suspend functions, Retrofit fails the call on a null body instead of handing back null. So a missing body becomes an error that the call wrapper probably already turns into a failed `Resource`. Callers should get a value or an error, never a silent null. One edge case remains for lists. A JSON array that contains a literal null would still be deserialized into the list despite the non-null type, probably by reflection-based Gson. I accept that, since the server is not expected to send nulls there, but it is worth keeping in mind. `getTowingStatus` keeps its nullable elements for now. I'm not touching it here.

The taxi status rewrite of `"driver":{}` into `"driver":[]` stays the same in meaning. Only the argument form changes. The annotation's `replacements` and `values` are probably array-typed, and a named array parameter needs an array literal rather than a bare string. I'll wrap each value in brackets so the pairing of the two arrays stays one-to-one.

Other code has to move with this. The annual toll call is being updated in step: it uses the receiver-style `emdadCall` block and builds `PayAnnualTollRequest` with the `plate`, `enquiryId`, `amount`, `vin` and `chassis` names. It still truncates the amount with `toLong()`. Every caller that builds a map for `editProfileInfo`, `registerDriver`, `requestTaxi` or the reservation and provider calls needs a look, to confirm it builds `HashMap<String, Any>` and never puts a null value in. Callers that null-checked the former nullable results can drop those checks, though leaving them would only warn.

Tests should pin down the behaviour, not only the compile. The helper functions should pass the exact map instance they receive. A taxi status body carrying `"driver":{}` should parse with an empty driver list. The annual toll request should carry the amount truncated, so a fractional value drops its fraction. A null body on one of the now non-null endpoints should come back as a failed result, not a crash further down.